Two tests in StudentJobsTest, one for the tasks filter opened fresh and one for the filter brought back after a rotation (S11), each spell out the same steps: pick the first course, press apply, check that the dialog is gone and that the tasks screen holds that course. The duplicated block should live in one place, so both tests stay in step and any later fix is made once.

Both tests get hold of the DialogFragment tagged "FilterDialog" and click the first child of the gridView RecyclerView. They then click the view whose text is the apply string, settle, assert the fragment is gone, and assert that StudentTasksViewModel's criteria course ids equal List.of(1). The only difference is how they reach a StudentTasksActivity with the dialog open. The first test builds the activity and clicks the filter. The S11 test recreates the controller after opening it. So I'll move the shared tail into a private helper that takes the activity, with a short doc comment, and call it from both tests.

The helper runs its own settle after apply and keeps both asserts, so neither test loses a check. The S11 test still has to settle after recreate before calling it, so that the restored fragment's view exists for requireView. Test behaviour should be exactly as before, and the thing to confirm is that both tests still pass. Putting the steps in a JUnit rule or a base class would be heavier than two callers need.